Every Robolectric activity test repeats the same boilerplate: start the backend, reset app state, log in a user, store the token, then stop the backend afterward. The teardowns are inconsistent, since some reset app state and some don't. I want one shared setup/teardown so each test just declares it and logs in a user in one line.

Right now RealNameActivityTest's setUp calls BackendServer.start() and FreshApp.apply(), then BackendServer.state.login with a long positional argument list ("", 1, 0, null). It takes login.user!!, calls TokenManager.saveToken, and then saves the user id. The @After only stops the server. Sibling tests such as LorrorixMainActivityTest and GdtFastAwardActivityTest also call FreshApp.apply() in teardown, so cleanup differs from test to test. That is the real risk: state can leak between tests depending on which pattern a file copied. I'll put the lifecycle in a JUnit rule exposed as StandIn.rule(), used through @get:Rule. Each test gets identical start and stop behaviour and can't forget half of it. A base class would also work, but a rule composes better with RobolectricTestRunner and StandIn already exists as a helper.

I'll also add StandIn.login, with named defaults so callers pass only openid, unionid, nickname and appId = 0. It returns the user and saves the token itself. The user id is still saved by the caller, because the tests use user.id.toInt() explicitly. Every other activity test with this boilerplate migrates the same way, and imports of After, FreshApp and BackendServer go wherever they become unused. Existing tests should keep passing unchanged. The rule also has to reset app state on the way out, so that tests whose teardown only stopped the server end up at least as clean as before.